ImageTextItem still calls helper names that the shared classes no longer offer under those names. These are the old row-height, icon-size, spacing, key-flag and dialog names. Other list entries such as MenuEntry and Message have moved to the current naming. ImageTextItem should follow, so that it compiles against the shared classes and behaves like its sibling entries on touch and keypad screens.

ImageTextItem works out its row height from the icon height. While GameCanvas.pointerActive is set, it raises that height to a touch minimum. When reset, it clears the B soft-key and fire flags and opens a dialog with its action text. It draws the icon and then the label after a gap, centred vertically. The names it uses for all of this are getRowHeight, ImageManager.getIconHeight/getIconWidth, ScreenLayout.minRowHeight/smallGap, KeyState2.hardKeyB and dialogs.showText. The companion entries now use getHeight2, getHeight3/getWidth2, touchRowHeight/padding, softKeyB and dialogs.show, so this class is out of step with them.

I'll rename to match exactly what MenuEntry uses and keep the logic as it is. The pointer-only minimum, the strict less-than comparison and the centring formula all stay the same. I won't rework the height logic to match Message's max-with-font-height version, because that would change how rows lay out. Callers that still invoke getRowHeight on this class probably need updating too, and any interface that Paintable declares should be checked. I also need to confirm that dialogs.show has a single-string overload. A test should check that the height equals touchRowHeight when the pointer is active and the icon is shorter, and the icon height otherwise. It should also check that reset clears softKeyB and fire.